The UpdateComponentConfiguration request body for Application Insights is still encoded as JSON. The service operation now expects CBOR, so the body must be encoded as CBOR. Null request properties should keep being left out of the encoded map rather than written as null. The body builder should hand back something the HTTP layer can send directly instead of a raw byte array. It should also stop being reachable from outside the file, so it can't be used as a general JSON helper. Other operations must not be affected.

Right now serializeUpdateComponentConfigurationOperationBody builds a JsonSerializer and writes each field of UpdateComponentConfigurationRequest through SdkFieldDescriptor entries named with JsonSerialName. Optional fields such as tier are only written when non-null, through let. The function returns serializer.toByteArray() and is marked internal. The need is simply a change of wire format: the operation should go out as CBOR, so JSON bytes are the wrong payload.

I'll swap JsonSerializer for CborSerializer and leave the serializeStruct block alone. The field descriptors and the null-skipping behaviour carry over unchanged. I'm keeping JsonSerialName on the descriptors because it only supplies the key text, and I'm assuming the CBOR serializer reads those names as map keys. That is worth confirming rather than taking on trust. Instead of returning a ByteArray and having the caller wrap it, I'll return serializer.toHttpBody(), so the body type comes straight from the serializer. I'm also narrowing the function from internal to private. That means every current caller outside this file must change: an operation serializer or a test probably calls it today and expects a ByteArray. I need to find those callers and route them through whatever in this file now owns body construction. The request's Content-Type should probably become CBOR as well, and that is set elsewhere, so it needs checking.

A test should encode a request with some fields null and decode the body as CBOR. It should assert that the keys AutoConfigEnabled, ComponentConfiguration, ComponentName and Tier appear only for non-null inputs, and that tier is written as its string value.